When the group-name or user-id lookups by group ids get an empty collection of ids, they build a query with an empty "in ()" clause, and that query fails. The plan-name lookup by plan ids has the same problem. An empty input should simply give an empty map, so that callers with nothing to look up don't hit errors.

Today findGroupNameByGroupIds and findUserIdsByGroupIds always join the ids with StringUtils.makeStrFromCollection and put the result inside "groupid in (...)". If the collection is empty, the SQL ends in "in ()", which is probably rejected by the database, so findBySql errors out. A null collection probably fails too, though how makeStrFromCollection handles null still needs a look. findPlanNameByPlanIds in the plan DAO builds its query the same way, so it gets the same fix.

The simplest fix is to return early with an empty HashMap when CollectionUtils.isEmpty says the input is null or empty. That skips the round trip to the database entirely. The other option is to make every caller guard its input, but that is easy to miss. Putting the guard in the DAO protects all callers at once. Returning an empty map rather than null keeps the methods' current contract, since they already build a map even when the result is null. Tests should check that null and empty input each return an empty map and run no query, and that non-empty input still returns the same map as before.